The web activity has accumulated small lint warnings that make it harder to read and keep noisy inspections on. The view lookups are written with explicit casts that the current SDK does not need. The jQuery-injection branch uses an empty if-block followed by an else. Both URL-override callbacks compare a boolean result against true. This cleanup should leave behaviour unchanged and bring the file in line with the same tidy-up going on in the other activities, so that real warnings stand out.

In the web activity's setup, the back button, title view, URL edit box and web view are each fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant and the IDE flags them. The same cleanup is happening in CloudScriptActivity and WelcomeActivity, so I drop the casts here to match. The fields keep their declared types. A mismatch between layout and field type would still fail at runtime as a ClassCastException, just as before, so nothing is lost.

The jQuery block reads the "jquery_select" pref and does nothing if it is empty or equals "default" (case-insensitive). Otherwise it builds the script-injection string. The empty then-branch is awkward to read. By De Morgan, I turn it into a single positive condition: not empty and not equalsIgnoreCase "default". The body that builds importJs stays exactly as it is, and so does the surrounding try. The empty-string and "DEFAULT" spellings must still skip injection.

In both shouldOverrideUrlLoading overloads, the request-based one and the string-based one, routeUrl(...)==true becomes plain routeUrl(...). Since routeUrl returns a primitive boolean, this is equivalent. If it returned a Boolean, null would now unbox and throw where before it also would have, so that is no different either. I should confirm its return type anyway. For tests, nothing is new. A check that injection happens only for a non-default, non-empty URL, plus a check that routed URLs still return true, would be enough to pin down that behaviour holds.